The variant list on the stock-take variant screen should be a plain scrolling list, not a recycler list. Its view binding must give the view with the same type the layout declares. Otherwise the screen crashes when the binding is built, or the fragment cannot attach a standard list adapter to the view.

Today `FragmentStockTakeVariantBinding` declares `variantList` as a `RecyclerView`. It takes that type in the private constructor and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.variantList)`. Because the lookup is generic, the cast happens at the assignment. If the layout element under `variantList` becomes a `ListView` while the binding still says `RecyclerView`, binding the view fails at runtime. So the field, the constructor parameter and the local in `bind` all have to become `ListView`, and `android.widget.ListView` needs importing. `itemVariantList` stays a `RecyclerView`, so that import must remain. The missing-id fallback through `break missingId` keeps working as before.

I'm choosing `ListView` over keeping the recycler. That is probably because the variant rows are a short list where a simple adapter is enough, and no layout manager setup is needed. The same change has to go into the layout XML. The fragment that fills `variantList` also needs a look: any `layoutManager` or `RecyclerView.Adapter` code there must switch to a `ListAdapter` such as an `ArrayAdapter` or `BaseAdapter`. A test should inflate the layout, call `bind`, and assert that `variantList` is a `ListView` and `itemVariantList` is still a `RecyclerView`, with no exception thrown.